The custom views read their XML attributes by bare index: 0, 1 and 2 in CrossButton. Those values break as soon as an attribute is reordered or added to the declare-styleable. Lookups should follow the attribute names so that changes to the styleable can't quietly swap color, sign and size.

Right now getCrossColor in CrossButton obtains the CrossButton styleable and then calls getInt(0), getString(1) and getDimensionPixelSize(2). That assumes the declared order is color, sign, size. The generated R.styleable index constants already encode the real positions, and they are regenerated whenever the styleable changes. The fix is to use R.styleable.CrossButton_crossColor, CrossButton_crossSign and CrossButton_crossSize in place of the literals. I keep the defaults, the applyDimension call and the early recycle as they are, because all three values already sit in locals before recycle. I also update the doc comment so it names the attributes, not the indices.

The same fix is needed elsewhere. In CrossTextView, ignoreCross moves to CrossTextView_ignoreCross, and its unused reads of indices 0–2 are dropped. In FlyCheckBox, boxText moves to FlyCheckBox_boxText. A test should inflate a CrossButton from XML with distinct color, sign and size values and check that each one ends up on the restyled text.